The recording test backplane answers every path with a well-formed JSON body, and a test can only change the HTTP status. Tests also need to check how the SDK copes when the backplane sends back a body that is not valid JSON, such as garbage or an empty reply. Today they have no way to produce that.

RecordingBackplane is a MockWebServer Dispatcher. It builds a JSONObject answer holding a response_header and device_information, then returns it with a status code. That code comes from the status map when the path is in it, and is 200 otherwise. The status map is already the pattern tests use to shape a reply per path. So the least surprising way to get a non-JSON reply is another concurrent map of the same kind, keyed by path, whose string replaces answer.toString() as the body. A flag, or a subclass of the dispatcher, would fit worse with how tests already drive it.

The override should only touch the body. The status map still applies, so a test can pair a raw body with any code. The request is still parsed and recorded the same way, since the choice happens only at the point of building the reply. An empty string is a valid override. A test should configure a raw body for one path and check that the SDK handles the parse failure without crashing. Other paths should still get JSON.